The AED import screen doesn't respond to its own events. Tapping import, or resetting the busy state, hits an action case that doesn't exist and fails. Importing an AED package must work: read the chosen package with the entered password, save its AEDs, then close the screen.

ActionFunctionReference dispatches on caseIndex, and anything it doesn't know throws IllegalArgumentException("no case …"). The import screen's events come through as kind 10 with an ImportUriState receiver, so they land in that throw today. I'll add case 10. It casts the event to ImportEvent and branches on the two variants. ImportEventReset launches ResetFlagSuspendLambda (kind 0) on the state. ImportEventUri launches ImportUriCoroutine (kind 2) with the event's value. The sealed interface has only those two members, so the trailing null return is probably unreachable. The field is named uri but is documented as the password, which is confusing, so I'll pass it straight through without renaming anything here.

The rest has to change with it. ImportUriState's busy becomes a MutableStateFlow, since the coroutines write busy.value. Its callback becomes ExportImportService so ImportExportPackageJob can run. It gains a Factory that ScopeComponent provides as case 49, and the Hilt lazy map keys need updating to match. A test should check three things. Kind 10 with a reset clears busy. A URI event sets busy, runs the job, sends PopRequest on success and clears busy afterwards. A WrappedException reaches emitError.